The binding classes disagree on where ClickHandler and ClickListener live; each pulls them from a different package. ImageCardBinding also overrides base-class methods under unclear short names and passes its superclass constructor arguments in an odd order. Everything should compile against one shared callback package and the readable data-binding API.

Right now ImageCardBinding imports ClickHandler and ClickListener from app.ui.callback. The neighbouring binding classes use app.ui.binding.click or app.callback instead. It calls super(0, view, bindingComponent) and overrides a method named A(int, int, Object). Those short names and that argument order don't line up with the ViewDataBinding members the other bindings are moving to: onFieldChange(int, Object, int), setVariable, executeBindings, mapBindings. So the classes can't all share one base contract and one callback type. Since the callback types are shared, I'm pointing every binding at a single callback package rather than patching each file's import to whatever it happens to use today.

In this file the imports become callback.ClickHandler and callback.ClickListener. The constructor becomes super(bindingComponent, view, 0). The override becomes onFieldChange(localFieldId, object, fieldId). It still just returns false, because nothing here observes fields. The parameter order changes, so I need to swap the parameter order in the override's signature as well as the name. Any remaining single-letter overrides in this class probably need the same treatment, and that still needs a look. A compile plus a binding test should confirm the overrides really override, that click dispatch still reaches ClickListener, and that onFieldChange still returns false.